The keyword list screen misbehaves in three ways. When the server reply cannot be parsed, the list crashes instead of ignoring it. Its paging helper is not ready when the first page of results arrives. And while scrolling, rows whose keyword has no consumption or click-rate value still show the numbers of whichever keyword used that row before. The list should survive bad replies, page from the first response, and show only each keyword's own figures.

In `getView`, `consumptionTview` and `clickrateTview` are set only when their guard holds, and nothing else touches them. Since `mView` is a recycled row, a keyword that fails the guard keeps the previous keyword's "消费：" or "点击率：" text. The fix is an else branch that clears each view to an empty string. Hiding the view instead would mean restoring visibility in the other branch, and clearing the text is enough. `clickquantityTview` is always set, so it needs nothing.

In the response handler, `CommonUtil.jsonToBean` can probably return null on malformed JSON, and then `keyWorldListObj.isOk()` throws. I want to guard with a null check. The else branch also reads `getDetail()`, so it must only run for a non-null object. A null parse should end quietly, with no toast. The sibling views that parse the same way (`KeyWorldTableLiteView`, `EffectLiteTabeView`, `CustomerManagementActivity`, `ChannelAnalysisView`) get the same guard.

The handler also calls `commonEndlessAdapter.appendDataEnd`, but the constructor never creates that helper. I need to check that nothing else assigns it before a response can arrive. Building it in the constructor as `new CommonEndlessAdapter(mContext, this, this)` makes it exist before any request. Tests should pin down three things: a recycled row shows blank consumption and click rate when the guards fail; an unparsable body causes no crash and no toast; and the first page's end-of-data signal reaches the helper.